The game canvas no longer builds together with the rest of the project. The level physics and pickup code refer to canvas state by names the canvas does not declare. These include the door array with its passable flag, a ready flag, the selected level, the player, the sound player and the projectile pool. The canvas also calls renderer and physics members by older names. The canvas needs to line up with those classes so the game compiles and plays through again: title, level load, stage clear, dialogue and bonus screens. The main loop also runs with no pacing and should run at a steady rate.

Right now the canvas holds its level objects in terse arrays: b, x, c, s, pf, hd, k, mp, pu and lp. It tracks the current level in lvl and the visible ranges in range and bRange. Every frame, paint switches on logoIntro and calls the renderer and LevelPhysics through method names like drawWall, drawTile, drawTrap, drawShot, drawOrb, drawRope, drawChest, drawGate, drawClear, drawDialog and drawScoreBox, and reads m.wobbleStep. The other classes have moved on. Pickup.collect reads game.items[index].passable, game.ready, game.selectedLevel, game.p.energy and game.sound, and writes CastleCanvas.logoIntro. LevelPhysics.reset and resetPartial load through game.mapLoad.loadMap(game.selectedLevel), and spawn walks game.po. Pickup's counter is now hitCount. So the canvas is the piece out of step, and nothing links.

The fix is to rename the canvas side to the names the callers already use, not to put the old names back into Pickup and LevelPhysics. Those classes are already consistent with each other and with the new Door, Background and Spring classes. Door carries passable, so items has to be the Door array. selectedLevel replaces lvl everywhere: the stage-clear increment in case 11 and the menu's FIRE handler that copies stage into it. po, p, sound and mapLoad already have the right names and stay as they are. The canvas has no ready field yet, so I declare it as a boolean. It starts false, which makes a level-exit pickup reactivate itself until something sets ready. I need to find where that happens before the exit works.

The remaining array names are blocks, bullets, pickups, traps, tileRows, doors, tiles, effects and lights, plus tileRange and bulletRange. Several of them don't describe their element types: bullets holds Platform, doors holds Patrol, pickups holds Coin, lights holds Spring. Why they are named that way is unclear. I'm taking them as the names the rest of the project expects, probably from LevelPhysics's visibility and ground checks and the map loader. I'll check each one against those classes rather than tidy them here, because a "nicer" name would just break the build again.

The renderer calls need the same treatment. Each entity type now has its own draw method: drawDamageZone, drawPlatform, drawCoin, drawHazard, drawSpawner, drawPatrol, drawTileRow, drawPickup, drawDoor and drawBackgroundItem. The screen draws become drawSplash, drawTitleAnimation, drawStageClear, drawDialogue and drawBonusPopup. The wall draw takes m.shakeDir instead of wobbleStep. Two renames are easy to get wrong. drawPickup used to be called for Hazard objects (po and sd) but now draws Pickup effects, and the hazards go through drawHazard. drawPlatform used to draw pf and now draws the Platform array, while the tile rows go through drawTileRow. I still need to check each signature against the renderer's declarations. The dialogue and bonus states already reference Pickup.hitCount and need no change.

For pacing, run just repaints the full 176 by 208 area and queues itself again with callSerially, so the frame rate is whatever the device manages. A short Thread.sleep(35) before the repaint gives roughly a fixed tick without restructuring the loop around a timer thread. The sleep sits on the thread that runs callSerially, so input handling waits for it too. At 35 ms that should be tolerable, and an interrupt is simply ignored.

To test it, the project has to compile first. Then I play through: splash into the title animation and menu, pick a stage and confirm selectedLevel drives the map loaded by reset. I check that door pickups toggle passable, that hazards and spawned projectiles still draw, and that the dialogue and bonus popups advance on hitCount. Clearing a stage should raise selectedLevel and reload through resetPartial. The exit pickup should only finish the level once ready is true.